The holder for material3's LocalTypography carries the opaque name vu6. Every place that reads typography from the composer, such as caption text, tag pills, the journey card day label and this Typography companion, has to go through that name. Give it a readable name so the code says what it reads.

Right now Typography.LOCAL is built as LocalRef(vu6.a.real) with a ThemeTypography wrapper. Its KDoc also calls the local "vu6's". The same vu6.a gets passed to composer.k in CaptionContent, da and JourneyCardRenderer, where the result is cast to TypographyStyles. The name tells a reader nothing. The class's own doc already says it is material3's LocalTypography, giving the typography as a TypographyStyles, so the new name should say that. I'll call it LocalTypographyRef. Its field stays a and keeps real underneath, so the call sites only swap the class name.

I'm not adding a second LocalRef over TypographyKt.getLocalTypography() here. LOCAL has to share the same underlying CompositionLocal as the other readers, so it keeps reaching through .a.real. The KDoc mention gets updated to match.

Other files still naming vu6 need a look, because the old class goes away. A quick test should confirm that Typography.LOCAL and LocalTypographyRef.a wrap the same local object.